The age gate's `showAgeGate` takes its completion callback as a parameter called `r`, so readers cannot tell from the signature what it is for. The doc comment and inline comments also refer to it as `r`. Please give it a name that says it runs after a valid save, and update the comments to match. Behaviour must not change.

`showAgeGate(Context, Runnable r, boolean isOutsideEea)` opens a bottom-sheet dialog. That dialog cannot be dismissed until a valid date is entered. On save, the code builds the birth date from the day, month and year fields and calls `saveBirthDate` first. Only then does it run `r`, and only when the context is an `AppCompatActivity` that is not finishing and `r` is not null. The dialog is still dismissed in the other cases. The single-letter name hides all of this. I'm renaming it to `onSaved`, since it runs only after a successful save. I'm keeping it a plain `Runnable` rather than introducing a listener interface, because that would ripple into callers for no gain.

This is a pure rename inside the method. Callers pass the argument by position, so they don't need edits. I'll rewrite the Javadoc and the two inline comments so they say `onSaved` instead of `r`, and rewrap lines that grow too long. The rename must not move the save ahead of or behind the callback, or touch the null, instanceof and isFinishing guards. A test should check that `ageCheckTimestamp` is already updated when the callback runs. It should also check that a finishing activity still gets the dialog dismissed without the callback being invoked.